The reader's background-colour menu component fails while it is being constructed: its colour cells need their selection listener before the component's own fields are set up. The menu should build reliably, with picking a colour still leaving at most one cell checked.

Today `listener` in `MenuBgComp` is a `by lazy` property. Per the new comment, the cells are built from `initView`, which the component's constructor runs before this class's fields exist. So when a cell asks for `listener`, the lazy delegate has not been assigned yet. That probably throws a null-pointer error rather than creating the object. Moving the lazy field above `initView` cannot help, because the superclass constructor still runs first. Making the property a plain getter works: it needs no backing field, so it is usable at any point during construction. The selection logic inside `onItemSelected` stays the same.

The trade-off is that each read creates a new listener object. That is harmless only if the listener keeps no state of its own. The previously checked item should live on the component, and I still need to check that. `StoryCollapseComp`'s `itemViewActionListener` follows the same pattern and gets the same treatment. `ReaderActivity`'s `isShort` has a related ordering problem: it is used before the view model exists, so it needs its own fix. A test should construct `MenuBgComp` without crashing, select one colour and then another, and check that only the latest stays checked and that `onColorSelected` is reported.